The help link and the link offered when a player has no items both open placeholder text instead of a web page, so clicking them does nothing useful. They should lead to the real help page and the shop page, so players can get help or buy items.

In Strings, most static fields still hold descriptive placeholders such as "Help label" or "Idle text". That works for display text, because a label still renders something. helpUrl and noItemsUrl are different: they hold "Help url" and "No items url", and anything that opens them as links gets a string that is not a valid address. I want to change only these two values, to absolute http addresses for the help page and the shop page. The other placeholders can stay for now, since they are shown to the player rather than opened. I am keeping both values as plain static strings so they match the rest of the class, rather than adding a config lookup.

I still need to check the callers that open these fields as links. noItemsUrl is probably used when the player has no items, to send them to the shop. A test should pin down that both values parse as absolute http URLs and are no longer the placeholder text.